When a user edits their birthday or gender and then picks the original value again, the earlier edit stays recorded as a pending change and is still sent as an update. Reverting to the original value should leave no pending change for that field.

Right now the date picker's confirm path records "birthday" in `getChangedKeys` and sets a formatted `birthday` property on `getUpdateJson` only when its condition holds. That condition is probably "the picked value differs from the original." When it does not hold, the code does nothing. So anything recorded by an earlier pick survives a revert. The gender dialog has the same gap for "gender".

The fix is an else branch in both dialogs that undoes the recording. `getChangedKeys` appears to be a Gson `JsonArray`, since it is removed from with a `JsonPrimitive` and the result is used as a boolean. `JsonArray.remove(JsonElement)` drops only the first match, and `add` appends on every differing pick, so duplicates can build up. I loop until `remove` returns false, and call `JsonObject.remove` for the property.

I'd rather do this than switch the keys container to a set, because other code probably relies on its current type. That needs a look.

Tests should check two cases. First, after pick-different then pick-original, neither the key nor the property remains. Second, after two differing picks and then a revert, no duplicate key is left.